The loading screen never draws an empty bar at 0 percent. It still shows a sliver when it should show nothing. The bar also may not follow progress reliably while loading runs on another thread. At 0 percent no bar should be drawn, and at every other value the bar should match the loading progress.

Today the run loop works out the bar length as (width / 2) divided by (101 divided by progress). At progress 0 the inner step divides 101 by zero, and BigNumber gives NaN for that. Whatever the outer division then makes of NaN is not a clean zero. The existing test only asks that the empty bar be narrower than 26, which hides this. The fix is to reorder the arithmetic: multiply width / 2 by progress first, then divide by 101. Zero then comes out as a plain zero, and no division by zero happens. For the other values the result should be the same as before once the fraction is dropped: 30 gives (176/2)*30/101, and 100 gives 176/2 - 1. The ints are small, so overflow is not a worry.

Second, progress is written by the loading thread and read by this thread's draw loop. Without volatile, the loop may keep a stale value and the bar may not move. Marking the field volatile makes each pass read it fresh. The test should now expect a bar width of exactly 0 at 0 percent and keep the 30 and 100 percent checks.